The video publish handler in the forum publish screen is named inconsistently with its siblings. Beside ImageUploadCallback and VideoUploadCallback there are listeners such as PublishImageListener, PublishTypeListener and PublishConfirmListener, but the video publish handler is still called a callback. It should follow the listener naming, so the forum package reads consistently and is easier to navigate.

ForumPublishActivity wires the video layout by calling videoPublishView.setCallback with a new PublishVideoCallback(this). The publish-related handlers imported next to it are called PublishImageListener, PublishTypeListener and PublishConfirmListener, while the upload handlers keep the Callback suffix. The video publish handler fits the publish/listener group, so its name is the odd one out. I am renaming the class in app.forum to VideoPublishListener. This is a pure rename with no behaviour change. The constructor still takes the activity, and the setCallback call on videoPublishView stays the same.

Other files have to change as well. The class file itself gets the new name, and every other reference probably needs updating too, since anything left pointing at PublishVideoCallback will fail to compile. I am leaving the upload callbacks and the setCallback method name alone to keep the change narrow. A clean build is enough to check it. A quick manual check that video publishing on this screen still responds is reasonable, but there is no new logic to test.